The multi-line text canvas lays out text badly in two ways. A blank line written as two line breaks in a row vanishes instead of showing as an empty line. Accented and other non-ASCII characters count as zero width, so lines wrap too late and overflow, and an error is printed for each one. Blank lines should be kept, and every character should be measured correctly.

The layout loop cuts TheString at each EOLChar and hands each piece to an inner wrapping loop that runs only while pnt2 is below the piece's length. An empty piece, which comes from two EOLs in a row, never enters that loop, so no line is added for it. I will add an empty line explicitly when a piece is empty. A trailing EOL should still produce no extra line, as the comment says, because no piece follows it. That case needs a test next to "a\n\nb", which must give three lines with a blank one in the middle.

In GetLastVisibleSpace the width lookup casts the char to byte. Codes of 128 and above become negative, the array access throws, the catch prints to System.err and adds nothing, so the wrap point is wrong. Masking the byte to 0xFF would still send codes above 255 to the wrong entry. Instead I will index CharWidths by the char itself, which covers the 256 codes that getWidths returns. For anything beyond that, the existing catch will ask getFontMetrics(getFont()).charWidth for the width rather than print. Measuring every character through the font would also work, but the cached table keeps the common path cheap. Tests should check that Latin-1 characters such as é and characters above 255 add real width, that wrapping happens at the right space, and that nothing is printed to stderr.